When a SocketClient connection is closed with close2 and the client is then opened again, the old connection's reader and writer threads may still be running. Stale threads could then interfere with the new connection. The socket framing test should prove these threads finish before reconnecting, and it should fail if they ever stop doing so.

The test in SocketFramingTest accepts a connection and reads one byte from it. It then calls client.close2() and closes the accepted socket, but nothing checks that the client's ReaderThread and WriterThread have actually exited. A leftover thread from the closed connection could keep running into the next open and the test would still pass. I want the test to join both threads after the close. That way it only passes once the old reader and writer have ended, and a regression shows up as a hang or timeout rather than going unnoticed.

There seems to be no public accessor for these threads, so I reach them by reflection. A small helper reads the reader and writer fields from SocketClient and then reads the thread field inside each. I capture both Thread objects before calling close2, because close may clear or replace them. The field in ReaderThread is written by one thread and read by another, so I make it volatile. WriterThread probably needs the same treatment, and I still need to check it.